RemoteRecordFactory, the factory that builds CancelOrderUseCase, still depends on app.http.ApiMainService and on types from packages with unclear short names (vh, zf, sf), plus an unclear sf.e_2 annotation. The use cases it feeds, and their sibling factories, are meant to work against the main API type and the standard kotlinx coroutines, javax.inject and Dagger types. This factory needs to follow suit so it compiles and wires cleanly with the rest of the dependency graph. Its behaviour of building one CancelOrderUseCase from storage, API and dispatcher must not change.

Right now RemoteRecordFactory implements a Factory of CancelOrderUseCase taken from the sf package. It holds three providers: PreferenceStorage, ApiMainService and a CoroutineDispatcher from vh, and the provider type comes from zf. The class is annotated with sf.e_2. Its static create builds a new factory from the three providers, and newInstance passes the storage, the service and the dispatcher straight to the CancelOrderUseCase constructor. The meaning of those short package names is unclear. The service type is the piece that probably no longer matches what CancelOrderUseCase expects, since its sibling factories for QueryOrderUseCase, UserLoginUseCase and the account-cancel use cases are moving to api.MainApi at the same time.

I'm switching the imports to api.MainApi, kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory, and marking the class @DaggerGenerated so it matches its siblings. I keep the field and parameter names, such as apiMainServiceProvider, as they are. Renaming them would add churn without changing behaviour. Only the types change, and the constructor, create and newInstance keep their argument order.

Other code still needs a look. CancelOrderUseCase's constructor must accept MainApi, and the component has to bind MainApi. Any remaining references to ApiMainService elsewhere should be checked. A test should call create with stub providers and confirm that get() returns a CancelOrderUseCase. It should also confirm that newInstance hands over exactly the storage, API and dispatcher it was given.